Several data-binding implementation classes, including the one for the profile-edit privacy fragment, no longer match the binding base class they extend. They call mapBindings with the wrong parameters and declare onFieldChange with parameters in the wrong order. Several also have no way to assign a listener through the generic variable-setting entry point. These classes should compile against the base class again and accept their variables by id, so the layouts keep binding correctly.

Right now the public constructor passes the root view straight into mapBindings with 50 slots and sViewsWithIds. The base class expects a leading component argument first, so I pass null there and keep the other arguments as they are. onFieldChange is declared as (int, int, Object), but the base class orders it (localFieldId, Object, fieldId). I reorder the parameters. It still returns false, because nothing in this binding is observed.

The class also has no setVariable override, so generic callers cannot set the listener by id. I add one that maps id 32 to setListener with a cast to ProfileEditPrivacyFragment and returns false for any other id. Id 32 is probably the listener id from the generated BR class, since the sibling bindings use the same number with notifyPropertyChanged(32). That still needs a check. The same fixes apply across the sibling bindings. A test should confirm that setVariable(32, fragment) returns true and stores the listener, and that an unknown id returns false.